Creating a contact reports success even when the write fails. On both the SIM path and the account path, insert errors are only logged and swallowed, so the caller gets true and the user is told the contact was saved when it wasn't. A failed save should report false.

The outer method wraps both insert paths in a try that returns a Boolean, and its comment says the inner paths catch and log their own exceptions. That is exactly the problem. In insertContactSIM, a failing contentResolver.insert is caught by runCatching's onFailure and logged. Anything else is logged by the surrounding catch. In insertContactDataAccount, the catch around the data inserts and createContactFullSizePhoto also just logs. So no failure reaches the outer catch, and the method returns true.

I could change both helpers to return a success flag. But the outer catch already returns false, so the least invasive fix is to keep the logging and rethrow from each catch. In the SIM path the onFailure rethrow lands in the enclosing catch, which logs once more and rethrows again. That double logging is acceptable. I'll update the outer comment to match.

One side effect: a photo-creation failure after the rawContact is already inserted now counts as a failure too. That leaves a partial contact, and it's probably worth checking. Tests should make the resolver throw on insert for SIM1, SIM2 and an account type, then assert false.